The factory that produces the push delivery client still builds and returns a holder with an opaque name, `ItemInvokerHolder`, and depends on a token source named `TokenProvider2`. Neither name says what the object does. The push-routing and token-storage types are being given descriptive names across the codebase, and the router's constructor now takes its arguments in a different order. This factory must keep compiling and keep wiring the right dependency into the right slot. Its behaviour should stay the same: lazy resolution on every call, a new client each time, and null checks on inputs.

Right now `PushClientProvider` holds two providers, one for a `PushServiceTypeResolver` and one for a `TokenProvider2`. Both are null-checked in the constructor and again in `Factory.create`. On each call, `buildInvokerHolder` resolves both providers, fails fast with `checkValueNotNull` if either returns null, and hands the values to `Factory.newInstance`. That method constructs an `ItemInvokerHolder` with the resolver first and the token provider second. Nothing is cached, so `get()` (which probably delegates to `buildInvokerHolder`) returns a new holder every time.

The reason for the work is naming. The holder is really the thing that routes pushes, and the token dependency is a repository of push tokens. The wider renaming gives them descriptive type names, `PushRouter` and `PushTokenRepository`. A sibling provider is being moved the same way: its `BiometricStatusChecker` return type is becoming `BiometricStatusReporter2`. This file has to follow, or it stops compiling. The renamed router's constructor takes the token repository first and the resolver second, which is the opposite of the old holder.

I am changing only the types and the call into the constructor. The public signatures of `create` and `Factory.newInstance` keep their current parameter order, resolver then token source. I could reorder `newInstance` to match the router's constructor, but that would push a pointless reshuffle onto every caller of `create` and `newInstance` for no gain. Instead, the one `new PushRouter(...)` call swaps the arguments locally. I'm also keeping the private method name `buildInvokerHolder` and the field name `tokenProviderProvider` as they are, to keep the change small. The Javadoc is updated so it names the router rather than the old holder, and the comment about failing before the "holder's constructor" can stay as it is.

The swap is the main risk. The two parameters have distinct types, so the compiler rejects a misordered call, which removes the worst case. Even so, I want the call site to read clearly. The null handling does not move. Providers are still checked at construction and in `Factory.create`, resolved values in `buildInvokerHolder`, and direct arguments in `newInstance`, so a provider that yields null still fails here, before the router is built. Beyond this file, I still need to look at every other reference to `ItemInvokerHolder` and `TokenProvider2`, and at whatever binds the `Provider` of the token repository in the dependency graph, to confirm it supplies the renamed type.

A test should pin down several things. Two calls to `get()` must return distinct router instances, and each must resolve the providers again. The router must receive exactly the token repository and resolver the providers returned, in the correct roles. Both the constructor and `Factory.create` must reject a null provider. A provider that returns null at call time must cause a failure rather than a router built with a missing dependency. Finally, `Factory.newInstance` called directly with resolved instances must produce the same wiring as going through `get()`.